The profile details screen shows personal, education and work, family, gotra and partner preference sections, but it never shows a profile's references, even when the server sends them. Members deciding whether to contact a family want to see who vouches for them and how to reach that person. The details page should gain a References section that lists each reference's name with the phone number in brackets after it. The details test should also confirm an expressed interest by what the server reports for the member's shortlist, not by the test server's internal bookkeeping.

Today the details page builds its rows section by section from the profile JSON. The test's expected row string ends at Partner Preference, with Age shown as "25 - 30" and Occupation, and nothing follows. The `references` array that the server can include is probably ignored when the rows are built. To render it, I add a References header after Partner Preference, then one row per entry, labelled Name, with the value formed from the entry's `name` followed by its `phone_no` in brackets, such as "Ravi Mehta (9811122233)".

In the fixture, only the second bride gets a references array. The others pass null. So the `profile` helper has to cope with a null value, which probably means leaving the key out. I still need to check that it does not write a JSON null that the app then misreads. On the app side, a missing or empty array should not produce a stray header, and an entry without a phone number should not show empty brackets. The test uses `contains` against the second bride's rows, so it fixes the order: References comes right after Occupation, and the exact label and value format are pinned. Checking that profiles without references show no References header would need its own assertion.

The interest check currently asserts that `api.interestsByOwner` has one entry. That couples the test to how the fake server stores data. A sturdier check asks the API what the member sees. I call `apiCall` for GET `shortlists.json` with Asha's authentication token, taken from `GlobalDataService`'s current user, and assert that the first shortlist entry has `express_interest` set to true. That confirms the shortlist record itself was updated after the notification toast.

Reading the token from the current user depends on the user still being set at that point. The community-switch change in `MainActivity` no longer clears the current user, and `CommunityTest` now expects Asha to stay logged in. Those changes fit with relying on `getCurrentUser()` here, though this test does not switch communities.